Repositories and screens call the shared network helpers as extensions: `.transform()` on a Retrofit response stream, `.createRequestBody()` on a JSONObject or String, and `showAPIError(e)` from inside an Activity. Only the plain function forms exist, so that code does not compile. The plain `transform` also returns a nullable Observable, which forces null handling onto every caller. Both call styles should work with the same behaviour, and Java callers of the plain functions should keep working as they do now.

Today `transform` takes the response Observable as an argument and runs a `flatMap` that turns it into the body or a `BusinessException`. It then moves observation to the main thread, subscribes on io, and dismisses `GlobalLoading` on complete or error. The chain is written with `?.` after the `flatMap`, and the declared return type is `Observable<T>?`. Nothing in that chain can produce null, so the safe calls only make the result nullable for every caller. I want a non-null `Observable<T>` and plain `.` calls. That keeps the behaviour, and an extension that delegates to it can return a non-null type without `!!`.

The code that is failing calls these helpers with a receiver: repositories write `params.createRequestBody()` followed by `.transform()`, and activities call `showAPIError` with the screen as receiver. I plan to add thin extension wrappers for `transform`, both `createRequestBody` variants, `interceptError`, `showAPIError` and `printAPIError`, each delegating to the existing function. I won't rewrite the plain functions as extensions, because Java code probably calls them statically, for example `showAPIError(activity, e)` on the file's facade class. The catch is the JVM signature: `Activity.showAPIError(t)` compiles to the same static signature as `showAPIError(context, t)`, and the same is true for each pair. Each wrapper therefore needs its own `@JvmName` so the declarations don't clash. Java keeps seeing the original names, and Kotlin resolves by call shape. Inside each wrapper, the call with an explicit argument resolves to the plain overload and does not recurse into the wrapper, which takes one argument fewer.

A test should check that `.transform()` and `transform(obs)` give the same result on a 2xx response with business code 0. It should also check that a non-zero code surfaces as a `BusinessException` through both forms, and that the loader is dismissed on completion and on error. Compiling the repositories, the new screen and the Java one-key login manager together confirms that the overloads resolve without a clash.